Opening the live stream detail screen before any stream has arrived crashes, because the title is read while no stream exists yet. Separately, the countdown timer for an upcoming session fires at the wrong moment. Both should work so the screen opens cleanly and the countdown triggers at the start of the session's day.

In getTitle, the code returns liveStream!!.title whenever liveStreamViewModel is non-null. The comment above it already says the view model exists before any stream arrives, so the title can be read while liveStream is still null. That means the non-null assertion throws a NullPointerException on first display. The fix is to read the title with a safe call instead. That returns null rather than falling back to super.getTitle(), which the caller probably tolerates, but it is worth a look. I keep the branch on liveStreamViewModel rather than reworking it.

In the countdown code, Date(datePart) treats datePart as milliseconds. The value is probably the date portion of the start time in seconds, which would place the timer around 1970 so it fires immediately. Multiplying by 1000 makes the scheduled Date land on the session's calendar day. I should confirm datePart's unit where it is computed. A test should open the fragment with no stream without crashing, and should check that the scheduled time matches the session's day.